When typing a space after an emoji shortcode-like word, the auto-replacement picks the wrong word if earlier text contains spaces, since it looks back to the first space in the text, not the one just before the cursor. Also, a word made of several emoji gets cut down to just the first one. Only the last word before the typed space should be considered, and multi-emoji words should stay as typed.

SpaceEmojiWatcher computes the start of the word before the newly typed space as indexOfSpaceBefore(editable, lastSelectionEnd) + 1, and that helper uses indexOf(' ') on the text up to the cursor. So with any earlier space in the text, start lands after the very first space, and the substring handed to findEmoji spans several words. isEmoji then usually fails, and replacement silently doesn't happen for anything past the first word. Switching to lastIndexOf gives the space nearest the cursor, and -1 still maps to 0 when there is none, so the comment about start needs the same wording fix.

findEmoji returns extractEmoji(sub), which keeps only the first emoji. When the word is several emoji in a row, replacing it would drop the rest, so I bail out when countEmojis(sub) > 1 and leave the text untouched. Tests should cover a replacement after multiple prior words, a word at the very start, and a two-emoji word remaining unchanged.